The home-feed adapter that binds dynamic posts still reads from its own separate item class. Other screens, such as the collection lists and the group dynamic list, are moving onto one shared dynamic item model. Because of this, the same post data has several representations with different accessor names, and the feed cannot take items built for the shared model. The feed should bind from the shared model and show the same things it shows today: avatar, name and job line, time, picture grid, activity card, news image and photo strip. Parsing and display should then have a single source of truth.

Today the feed adapter imports its item type from the `com.welrafen.b` package. Its accessors are named after what each value is used for in this view: `getAvatarUrl`, `getThumbnailUrl`, `getRealName`, `getUserInfo`, `getPublisherName`, `getPublishTime`, `getPictureList`, `getPictureInfo`, the `getEvent…` family, `getNewsImageUrl` and `getPictureNames`. The sibling adapters are being moved onto the shared model in `com.welrafen.model`, whose getters follow the field names of the data: `getAvatar`, `getOccupPosition`, `getOccupCompany`, `getName`, `getCreateTime` and so on. If this adapter stays on the old class, the feed keeps its own parallel copy of the same record, and anything that fills `activity.dynamicList` has to build a type nobody else uses.

So the work is to switch the import and translate each accessor to the shared model's equivalent, keeping the binding logic as it is. The mapping follows the fields of the record. The avatar comes from `getAvatar`, and the fallback image from `getWxAvatar`. The job line is `getOccupPosition` with `getOccupCompany`, and the display name is `getName`. Publish time becomes `getCreateTime`, and the picture grid is fed by `getSmallPics` plus `getPictures`. For the activity card, `getStartTime`, `getTitle`, `getAddress`, `getActivityGroupName` and `getActivityImage` carry the event data. The news cover is `getNewsImage`, and the photo-strip name list is `getLabel`. The job-line pairing matches what the group adapter and `MyCollectAdapter2` now use, so all three screens read the same fields for the subtitle.

I am choosing this over keeping the old class with delegating getters, or adding adapter-side aliases. A thin wrapper would still leave two types in the list, plus casts at every `dynamicList.get(position)`. Renaming call sites is mechanical, and the compiler catches any getter I miss.

The edge-case handling has to survive unchanged. The avatar check treats empty strings and the default-avatar path as missing. The name check treats null, "", a single space and the literal "null" as blank and falls back to the plain name view. The activity time is normalised from null or "null" to "". The activity and news image branches test null, "" and "null" before touching `imageCache`. The photo strip is guarded the same way on `getLabel`. Two checks depend on the shared model's values. `gridItems.size()` is called directly, so `getSmallPics` must never return null. And each image getter must hand back the relative file name that gets appended to `StoragePaths.picturesDir`, not a full URL, or `decode_pic` will miss the file. I probably need to confirm both in the model.

Other things need a look. Whatever parses the feed response and fills `activity.dynamicList` must create the shared type. `EventDetailsClickListener` receives the item and probably reads event fields through the old names. `ImageGridAdapter` takes the `getPictures` value, so its parameter type needs checking. The old class in the `b` package can go once nothing references it.

A test should bind a known item and check what each view shows. That covers the title and subtitle for each blank/"null" combination of position and company, and the fallback name view when both are blank. It covers the formatted create time and the activity title, address, organiser prefix and start time. It should also confirm that an empty `getSmallPics` list and a "null" news image or label take the default paths without crashing.